Some local variable names in TaskManager are vague or misleading, which makes the class harder to read. In the task lookup loop, the army task iterator is called `iterator2`. In the tick handler, the Observable parameter is named `obj`. The variable that holds the string resource id for the task-finished notification is called `state`, even though it holds no state. I want these renamed to say what they hold. Behaviour must not change at all.

The lookup method walks the regular task list and returns the first record whose `id` matches. It then does the same over `getArmyTasks()` using an iterator named `iterator2`, casting each element to `UnitRecord`. In `update`, the Observable argument is called `obj`. Further down, an int named `state` starts as `StringIds2.taskFinishedLevel4`. When `task.rank == 0`, a switch on `task.level` overwrites it: levels 0 and 1 get the level 1 text, and levels 2, 3 and 4 get their own texts. It is then passed to `Notifier.showResText`. Otherwise, when `task.category == 0`, it becomes `taskFinishedSpecial` and is shown. The name `state` hides the fact that this is a message resource id, and `iterator2` only makes sense next to the first loop.

I will rename these to `armyIterator`, `observable` and `messageId`. That is all. I thought about restructuring the switch, for example by mapping level to message directly or dropping the redundant case 4 assignment. I am leaving it alone. The current fall-through to the level 4 default for levels above 4 is a behaviour, and a pure rename should not touch it.

All three names are local or a parameter. Renaming the parameter of an `@Override` method does not affect callers or the Observer contract. Nothing outside the method refers to these names, so no other file needs to change. I should check that `observable` does not shadow a field the method body uses; it is probably fine, since `update` currently never reads `obj`. Existing tests of the lookup and of the finished-task notifications per level and category should pass unchanged. If no such tests exist, one is worth adding. It should pin down that rank 0 at level 0 or 1 shows `taskFinishedLevel1`, that level 5 shows `taskFinishedLevel4`, and that a nonzero rank with category 0 shows `taskFinishedSpecial`.